In SearchHeaderView, some parameter names say the opposite of what they do or mean nothing. goneLeft and goneRight take a flag named show that actually hides the button, and setBackClass takes class1. Rename these so readers and IDE hints see what each argument means.

Right now goneLeft and goneRight pass their boolean straight to ViewUtils.setInvisible for ibtn_left_small and ibtn_right_small. The argument is called show, yet by the method name and that call it is a "make it gone/invisible" flag. That invites callers to pass the inverse. setBackClass assigns class1 to the clazz field, which is just noise. I'm renaming the booleans to gone and the class parameter to clazz, with this.clazz = clazz for the assignment. I could instead rename the methods or flip the logic to match "show". That would change behaviour and break callers, so renaming only the parameters keeps the public API and semantics intact.

HeaderView has the same three methods with the same names and needs the same renames to stay consistent. EditDialog's misspelled submin/calcel fields get fixed too, along with its ViewBinder references. Tests only need to check that behaviour is unchanged: goneLeft(true) still hides the button.